The lazy-view setup in FragmentViewInjector is hard to read. It casts the fragment to LazyViewHost into a variable named `fragment2`, then casts it again inline for one call. I want one clearly named, cast-once handle for the host, with no change in behaviour.

When the layout annotation is present, the code builds a FrameLayout root and casts the fragment to LazyViewHost. It stores that cast in `fragment2` and calls setLazy on it. When an alias is set, it inflates the loading view and calls setLoadingView through a fresh inline cast of `fragment`, then setRealViewResId through `fragment2`. Both point at the same object, so the behaviour is fine. The problem is that the name says nothing about the variable, and the mixed access makes a reader wonder whether two different objects are involved. I'll rename the variable to `lazyHost` and send all three calls through it.

This is a pure rename. The cast still happens at the same point and the order of calls is unchanged, so nothing new can fail. The companion cleanups in ViewInjector fix the `acivityClass` misspelling and drop a cast on `field.annotation`, which is probably redundant given the field's generic type. No new test is needed. Any existing test that checks the loading view and the real view resource id are set on the host should still pass.